The interpretation APIs deliver translated results through a callback named onMargarine. The name says nothing about what it carries, and the labels on the callback types in the public entry points (transId, isLast and others) do not match the values that actually arrive. The callback should be called onTranslation, and its labels should describe what it really receives, so callers can use these APIs without reading the internals.

In AsrSpeechManager, both the stream start and the microphone start take onNative and onMargarine. The manager passes onMargarine on to the recognizing and recognized handlers, which hand it to deliver. The handler file's header comment says what the callback really gets: onNative(reason, resultJson, qid, index) and a second call with (reason, translations, qid, index, text). So the name onMargarine is unclear, and the labels in EApiCore, such as transId, tranlateText, isLast and a String "index", describe the wrong things. I am renaming rather than adding an alias parameter, because keeping both would leave two names for one callback. The function type stays (String, Map<String, String>, String, Int, String) -> Unit, so the types do not change and calls that pass arguments by position still compile.

The rename has to reach every place the callback passes through: both entry points and all four handler calls in this file, the handlers and deliver, MsSdkInterpreter and the StreamInterpretationTask call it builds, and the EApiCore KDoc @param lines. Kotlin callers that pass onMargarine = by name will break, so I need to search the whole project for the old name, including files I have not opened yet. A test should start an interpretation with a named onTranslation and check that it receives the translations map, the qid and the index.